Starting the news service more than once opens a second socket and another keep-alive thread each time, and destroying the service never stops the keep-alive threads, which loop forever. The first start also does its name lookup and login send on the main thread, which Android does not allow. The service should hold one connection however often it is started, do no network work on the main thread, and stop all its threads when destroyed.

Right now `onStartCommand` creates a fresh `DatagramSocket`, resolves the server name, sends the login packet and starts a new `NewsKeepAliveThread` every time it runs. A repeated start command therefore replaces the `socket` field and leaks the old socket and threads. `NewsKeepAliveThread.run` loops on `while (true)`, so nothing ever ends it. `InetAddress.getByName` and `socket.send` run on the main thread, where Android throws on network use. I will return `START_STICKY` early when `socket` is already set, so a second start keeps the first connection. I will change the keep-alive loop to `while (service.running)`, which matches how the receive thread ends, so `onDestroy` can stop it. I prefer this to interrupting threads, because the keep-alive only needs to notice the flag when it wakes.

For the main-thread problem, I will move the lookup and send into a short-lived background thread and leave socket creation and the receive setup where they are. If the lookup fails, that thread returns and `sendPacket` stays unset. I still need to confirm that the keep-alive really skips sending while there is no packet. The test should start the service twice and check that only one new keep-alive thread exists. It should then destroy the service, check that the first socket is closed, and join each keep-alive thread with a timeout longer than its 8-second sleep to show it has ended.